The navigation enter and exit transitions in SwitchLambda are assembled from the project's own wrapper types in app.actions, not from Compose's animation types. The navigation host cannot consume those wrappers directly. The horizontal offset pieces are built by hand from opaque data holders with magic arguments, and the enter cases call a slide helper where a fade is intended. I want cases 5 to 8 to return real Compose enter and exit transitions that the host can use as they are. They should keep the same timings, scale factor and quarter-width horizontal offset, so screen animations look the same but are built on the standard API.

Cases 5 through 8 of SwitchLambda produce screen transitions. Each casts its input to ActionScope, null-checks it, and combines tween-based pieces from app.actions.TransitionSpecs. Case 5 is an enter at 220 ms plus an offset piece. Case 6 is an exit that mixes a 180 ms piece with a 260 ms scaleOut to 0.94. Case 7 is an enter at 240 ms plus a 300 ms scaleIn from 0.94. Case 8 is an exit at 220 ms plus an offset piece. The offset pieces in cases 5 and 8 are built by hand. A TransitionLambda with discriminator 0 or 2 wraps SwitchLambda(10) or SwitchLambda(9). That goes inside a MetricsCallback together with SharedConstants.defaultTextStyle, then into a TransitionData with four nulls and the constant 61. The result is finally wrapped in an AssetCategory or the app's own ExitTransition.

That construction is the real problem. The navigation host speaks Compose's EnterTransition and ExitTransition, so these wrappers cannot be handed to it directly. The hand-filled TransitionData with a bare 61 and the 0/2 discriminators is hard to read and easy to break. The helper names also mislead. The enter cases call slideIn for what should be a plain fade, and the exit cases call fadeIn where fadeOut is meant.

I will switch the receiver to AnimatedContentTransitionScope and type the results as Compose's EnterTransition and ExitTransition. The enter cases will use fadeIn and the exit cases fadeOut. The hand-built offset pieces become slideInHorizontally and slideOutHorizontally, each given the existing TweenSpec and the existing SwitchLambda(10) or SwitchLambda(9) as the offset function. SwitchLambda already implements Function1, so it can serve directly as the offset lambda. I could keep the wrappers and only fix the helper names, but that would leave the host unable to use the values and would keep the magic-number plumbing. I prefer to lean on the library's own slide builders, which take the spec and the offset function directly. The durations, the 0.94 scale and the scaleIn/scaleOut pairing stay as they are. The offset lambdas in cases 9 and 10 also stay as they are, each returning a quarter of its input.

Other files have to follow. TransitionSpecs now comes from the transitions package. It must offer fadeIn returning EnterTransition, fadeOut returning ExitTransition, and scaleIn and scaleOut whose results combine with those via plus. I need to check those signatures and the trailing mask arguments (2 and 4). EasingCurve is now referenced as EasingCurve.STANDARD, so that constant has to exist under that name. Every call site that invokes these cases has to pass an AnimatedContentTransitionScope. A caller still passing ActionScope would fail at the cast, so callers must switch in the same step. After that, the old app.actions wrapper types may become unused, but that still needs a look. SharedConstants.defaultTextStyle is a TweenSpec despite its name. Its meaning is unclear, but it is still the spec the offset slides should use.

For edge cases, the null check on the receiver stays. The offset functions receive the full width as an Integer and must keep returning a quarter of it, so the slide distance is unchanged. The plus combinations must keep their order, though for these transitions order probably does not change the visual result.

A test should call SwitchLambda(5) and SwitchLambda(7) with a scope and assert that each returns an EnterTransition. SwitchLambda(6) and SwitchLambda(8) should return an ExitTransition. Where the transition types support equality, each result should be compared against the same fade, scale and slide built directly with the expected durations, the 0.94 scale and the STANDARD easing. SwitchLambda(9) and SwitchLambda(10) should be checked on sample widths to confirm they still return a quarter of the input.